In SessionDetailBinding, the tracks_list field comes back as a plain View. Code that lays out the session's track chips has to cast it before it can treat it as a ConstraintLayout. That cast is fragile and can fail at runtime if the layout changes. The binding should expose tracks_list with its real type, the way the other binding fields are already typed.

Right now SessionDetailBinding types tracksList as View everywhere it appears: the public final field, the private constructor parameter, and the local variable in bind() that takes its value from ViewBindings.findChildViewById(rootView, R.id.tracks_list). findChildViewById is generic, so the local variable's type decides the type of the lookup. Changing that declaration to ConstraintLayout is enough to get a typed reference, and no explicit cast is needed. The cause is simply that the binding declares the element more loosely than it is. I want to fix it here rather than keep a cast at each call site, so the compiler carries the type and callers lose the boilerplate. Other bindings are getting the same tightening; for example HomeBinding's eventDescription becomes ReadMoreTextView and SurveyListBinding's loadingText becomes TextView.

Three things have to change together: the field, the constructor signature, and the local in bind(). I also need to add the import for androidx.constraintlayout.widget.ConstraintLayout. The null check and the missingId path stay as they are. One edge case matters: the view with id tracks_list in the session detail layout must really be a ConstraintLayout. That still needs a check, because otherwise bind() will throw a ClassCastException at the assignment. The existing casts in the calling code should then be removed. A test should inflate the session detail layout, bind it, and assert that tracksList is a non-null ConstraintLayout.